When a weather refresh fails, pages the pager has already shown display the network error. A page whose view is created afterwards, for example a city swiped to later, shows no error and looks fresh. Every page should reflect the failed refresh.

The host registers a FragmentLifecycleCallbacks on its childFragmentManager. In onFragmentViewCreated it checks that the fragment is a WeatherPageFragment without a lifecycle listener. If so, it places a NewsFragment into info_stream and sets it as the listener. Nothing here looks at the refresh outcome. A page whose view is built after a failed refresh therefore misses the error signal, which probably only reaches pages that exist when the failure comes in. The fix belongs in this same callback, since it runs for every page view. I return early when the fragment is not a WeatherPageFragment. I keep the news setup under its own hasLifecycleListener guard. Then I call f.showNetError() when appViewModel().refreshResult.value is false.

The check is exactly "== false", so a null value means no refresh has finished yet and shows nothing. Only a false value shows the error. The error check must not sit inside the news guard. A recreated view whose page already has a listener should still show the error. A test should fail a refresh, then bring a new page's view into being and confirm that it shows the error. Separately, the home test needs AppRun.rebindRouter() before clicking setting. ARouter keeps the Application it first started with, and each test has a new one, so navigation from a later test would otherwise go through a stale Application.